The hard synchronization feature after login no longer builds against the current screen composables, navigation helper and shared view-model utilities. Its fragment and view model use outdated parameter names and APIs, so the module fails to compile. It should build again and behave as before: the connection error while offline, the coordinator's error code on failure, and a stored timestamp after success.

The fragment picks between the error screen and the progress screen. A null or non-error state falls back to HardSynchronizationErrorScreen with no code, and a HARD_SYNCHRONIZATION error passes its errorCode. The fragment also navigates away with handleNavigationEvent, popping the synchronization action inclusively. These calls still use the named arguments errorCode, synchronizationState and navigationDirection. The composables and the helper probably now take details, state and directions, so I only rename the named arguments at each call site. The values passed, the null fallback and the popUpTo behaviour stay the same. I won't reorder to positional arguments, because named ones keep the two error-screen branches readable.

The view model has the same kind of drift, so it needs a look too. It imports stray p and v flow operators and chains them onto observeProgress. It uses lambdas that take the state as a parameter where updateState probably expects a receiver. It calls setTimestamp and getCurrentTime instead of property access, names the callback onNextItem instead of onNext, and sets errorMessage on Error, where the fragment reads errorCode. A Robolectric test should pin down three things: offline waits on the connection error, a SynchronizationCoordinatorException surfaces its code, and a successful resume stores the current time.